The vehicle-data request helpers declare their return and parameter types with short names whose meaning is unclear: single-letter types with numeric suffixes stand where the reactive stream, callback and BLE connection types belong. Nobody reading or changing the code can tell what a matcher, transform or response stream actually is without chasing the imports. I want these signatures to use the real RxJava 2 and RxAndroidBle type names, matching the neighbouring data source, sprot helper and scanner code, so the request pipeline reads plainly. Behaviour must stay exactly the same.

The helper class builds [VERSION, type, payload...] requests and hands out the pieces the data source chains together: a validator for subscribe results, a response-type matcher, a header-stripping transform, three codec-backed decoders and a response stream read from the secondary descriptor. All of these are typed with imported names like f_2, g_2, i_2 and p_2 from the Rd and Vd packages, and the client is an rc.M_2. The shapes give away what they are. itemsAvailableValidator is backed by checkItemsAvailable, which takes a value and throws, so it is a Consumer. responseTypeMatcher is a lambda returning a boolean, so it is a Predicate. The decoders and stripHeaderTransform map byte[] to byte[] or a decoded type, so they are Function. responseStream returns a stream of byte[], an Observable, and the client is an RxBleConnection.

I am using the real library types instead of keeping the odd names with explanatory comments or adding local aliases. The data source, SprotHelper and BleScanner are moving to the same names in this same change, with the same mapping: p_2 to Observable, s_2 to ObservableSource, i_2 to Predicate, M_2 to RxBleConnection. Only full consistency across these files lets the signatures line up without casts. Aliases would just add another layer of indirection on top of what already exists.

asSingle needs care. It takes a raw p_2 and returns it as a raw s_2, and its doc comment explains that this compiles only because one type is assignable to the other. That comment names the types, so it has to be reworded to say Observable and ObservableSource, or it becomes misleading. I keep both raw, since adding generics would change what the method accepts. The method calls on the client, such as .b with the descriptor UUID, stay as they are. I am changing type names, not call sites, and whether those calls resolve against RxBleConnection still needs a look.

The data source chains these helpers through Observable, Single and Flowable. So the main check is that everything builds with the helpers' new return types feeding those chains. A test should also pin down that behaviour is untouched. responseTypeMatcher should still accept only responses of the requested type. The data source's comment says this means byte 1 equals the type, and other types should be rejected. stripHeaderTransform should still unwrap the payload. itemsAvailableValidator should still throw on a nonzero item status. The decoders should still delegate to the shared VehicleDataCodec.